The SuspendableAction interface is built on internal Compose node types: it extends ModifierNode and its execute operation takes a LayoutNode. Implementers want to depend only on the public Compose UI node and layout APIs, so the contract stays usable from outside the library internals.

Right now SuspendableAction extends ModifierNode and declares execute(LayoutNode, Function0, Continuation), a suspend-style operation that returns Object. Both of those types come from the unnamed package and are tied to internal layout-node plumbing. Implementers end up reaching into those internals just to satisfy the interface. The public equivalents are androidx.compose.ui.node.DelegatableNode as the supertype and androidx.compose.ui.layout.LayoutCoordinates for the positional argument. A layout-coordinates object carries what such an action typically needs, such as size and position. I'll switch the supertype and the first parameter type and keep the callback and continuation parameters as they are. I'm keeping the parameter name layoutNode for now, but it is misleading, and the Javadoc still says the interface extends ModifierNode, so both deserve a follow-up.

This breaks the source and binary contract. Every implementer and every caller of execute has to pass coordinates instead of a layout node, and I still need to find and update those sites. A test should check that an implementation receives the caller's LayoutCoordinates unchanged. It should also check that the callback and the continuation still pass through to the result.